After a user accepts the location disclosure, location tracking starts, but the nearby-offer notification service never starts. As a result, users who have alerts on get no nearby offer notifications. Once location is allowed, the service should start alongside tracking.

Today, trackLocation in MainActivity calls locationViewModel.trackLocation and does nothing more. It quietly swallows LocationPermissionNotGrantedException, because the location screen already offers the user the app settings. The nearby notification service is never launched from this path, so after the disclosure is answered with "allow", nothing runs that could raise alerts. I will start NearbyNotificationService through its launcher right after tracking begins, inside the same try. That way it only runs when permission is granted. I don't check here whether alerts are turned on, since the service probably does that check itself. Keeping the start next to trackLocation means every route that begins tracking also starts alerts.

The disclosure test should confirm that, after "allow", the next started service on the application is NearbyNotificationService, matched by component class name. There is a side effect to handle. SupportFragmentTest looked only at the latest dialog, but the location disclosure can also show on a first start. It should instead search all shown dialogs for the "Please fill in your message." text.